Each Robolectric test class carries its own polling helper for waiting on background network results, and the copies differ. Some fail on timeout and some silently continue. Some advance the looper clock and some only drain due tasks. The wanted outcome is one shared wait in the common test helpers that fails loudly on timeout and lets simulated time pass along with real time, so delayed posts fire. It should come with a way to just let time pass for a while.

The shared waitFor in the common test-helper file loops while the condition is false and the 10 s deadline has not passed. Each round it calls idle() on the main looper and sleeps 20 ms. On timeout it simply returns, so the caller's next assertion fails with a misleading message, or nothing fails at all. idle() only runs tasks already due, so anything posted with a delay, such as debounces or throttles, never fires while we wait. SearchTest worked around this with a private variant using idleFor, and it misused that variant as waitFor(500) { false } to let time pass.

I'll make waitFor assert "timed out" once the deadline passes, matching the stricter copy in ReviewsAndFormsTest. Each round will call idleFor(20 ms) plus a real 20 ms sleep, and a final idle() will flush whatever the satisfied condition triggered, as CommonUiTest did. The stepping moves into settle(ms), which SearchTest can call directly. All the private copies get deleted and their tests import the shared helper. BrowseActivityTest's 5 s deadline becomes 10 s. Tests should pin down that delayed posts now run during a wait and that a never-true condition fails rather than passing.